The local preferences wrapper in app.local is called Settings2. The name suggests there is a first version or a competing class, and it confuses anyone reading the auth, session and sync code. We want it to go by the plain name Settings everywhere it is declared, injected, constructed or mentioned in docs. Providers, factories and tests should keep working exactly as before. Only the type name should change, with no change in behaviour.

Settings2 wraps SharedPreferences and Gson and gives typed access to keys. It reaches consumers through providers. LocalPreferencesFactory builds a new instance on every get. AccountStoreFactory holds a Provider<Settings2> and passes the resolved value into AccountStoreImpl. SyncerFactoryProvider and SyncerFactory take it as a constructor argument, and AdPreferences delegates every read and write to it. Nothing is wrong at runtime; the problem is only the name. So I am renaming the class itself to Settings and updating every reference in the same step. Keeping a Settings2 subclass or alias would leave two names in use and defeat the point.

In this factory the change is mechanical: the import, the field type, the constructor and create parameters, and the newInstance signature. The constructor arguments stay in the same order, and AccountStoreImpl is still built the same way. I also have to fix the Javadoc comments that name Settings2, and update the AccountStoreImplTest that constructs it directly. There may be other callers or injection bindings I haven't touched, probably a module or component, and they still need a look. I should also check that no other class called Settings in a different package now clashes with app.local.Settings in some file's imports. The existing session-id test, which keeps the id for thirty minutes and then renews it, is the behaviour to keep passing. No new test is needed beyond it compiling and passing against the renamed type.